The label-selection screen still uses setter-style calls on the label item and on the dialogs: setDisable, setOnConfirm. Those dialog and model classes now expose these as Kotlin properties, so the screen needs to assign them directly. Otherwise it falls out of step with the rest of the app and may fail to compile.

Right now SelectLabelActivity calls setDisable(true) on the label found by labelViewModel.findTarget. It registers confirm handlers through setOnConfirm on DialogSelectLabel and ConfirmExitDialog. The same migration is happening in other screens. CombineRecordsActivity, for example, switches BottomSheetSelectTestSubject to onDismiss = and onConfirm = assignments. So these components probably now expose mutable properties holding function types instead of setter methods. I'll assign isDisable = true and onConfirm = { ... } directly.

Behaviour has to stay identical. The confirm lambda must still set dataChanged = true so back() keeps asking before leaving. The exit dialog must still call finish(). Everything inside the run blocks must still resolve against the label item or the dialog it runs on, and the this@SelectLabelActivity qualifiers continue to reach the activity. setSelectedList stays a method call. I still need to check that onConfirm's declared type matches these lambda shapes, since the subject sheet's version takes two parameters. A test should confirm that choosing in the dialog and then pressing back shows the exit prompt.